ShadowBarRecycleView spells out the full package path every time it refers to a layout or view ID. This makes the resource lookups verbose and out of step with ordinary Android style. It should refer to its resources the usual short way, with no change in behaviour.

At present initialLayoutComponent finds rvContent and vGradient through the fully qualified com.miletra.mobile30.R, and getLayoutResourceId returns com.miletra.mobile30.R.layout.layout_shadowbar_recycleview the same way. The code works, but the long form is noisy and makes the class look different from one that simply imports R. I plan to add a single import of com.miletra.mobile30.R and use the short R.id and R.layout names. I considered a static import of the nested classes, but importing R is the usual convention and leaves it obvious which package the resources come from.

Before relying on the short name I need to make sure no other class called R in this file's package or among its imports would shadow or clash with it. That probably holds, but it still needs a look. Behaviour stays identical because the same IDs and layout resolve to the same values. There is nothing new to test. A build plus a quick check that the view still inflates and the gradient still responds to scrolling covers it. Related files are probably getting the same cleanup.